Several fields in the game's main MIDlet class have misleading names. The scrolling instruction text position is called `playerY`, its line spacing `tileSize`, the text-length array `levelTable`, and the score `levelValue`. The fields should be named for what they hold, so menu and scoring code and its tests read correctly.

Today `playerY` is not a player coordinate. `initLevelData` sets it to `baseY`, and the main-menu test treats it as the Y position of scrolling instruction text that wraps back to the bottom. `tileSize` (14) is used as the spacing between lines when text is drawn. `levelTable` holds the lengths of the instruction strings. `levelValue` accumulates `100 * currentLevel` on each level completed and is drawn as "Score". I am renaming these to `textY`, `lineHeight`, `textLengths` and `score`. In the same pass I rename `list`, `frameImages` and `effectImages` to `briefingLines`, `menuImages` and `gameOverMenuImages`. I rename rather than add comments because the names are read far from their declarations, in GameScreen, IntroScreen and the tests.

This is a pure rename, so behaviour must not change. Every reference has to follow, including `blockArea = lineHeight * columns`, which probably still needs a look to confirm it really wants the line height. In this test the scroll-threshold expression is rewritten with the new names only, and its assertion that the text lands within 2 of `bottomY - 30` stays the same. PlayTest's score checks now read `score`.